The achievement badge dialog in NewGainActivity loads its image through Glide calls with unclear one-letter names (`l`, `c`, `a`, `g`, `d`). These are hard to read and maintain. Make it use Glide's normal readable API, keeping the current behaviour: no animation, a `default_gain_icon` placeholder, loading into the badge view.

Right now NewGainActivity imports `com.bumptech.glide.l` and chains `c(context)`, `a(url)`, `g()`, `d(drawable)`, `a(imageView)` to put the badge into `achievementImage`. The names mean nothing to a reader. Going by the comment and the argument types, the chain starts a request from the dialog context, loads `info.getImgUrl()`, turns off animation, sets `default_gain_icon`, and loads into the view. I'll use the public names for those steps: `Glide.with`, `load`, `dontAnimate`, `placeholder`, `into`. The import changes to `com.bumptech.glide.Glide`. I'm keeping the same order and the same arguments so the dialog looks and acts the same. I'm not changing to a different loading approach.

Other places that load achievement images need the same change so the codebase is consistent. That includes the adapters, GainActivity, CircularMemuView, where `b(...).k()` probably maps to `get(...).clearMemory()`, and AchievementDialog. If `g()` doesn't really map to `dontAnimate()` in the Glide version the project uses, behaviour would change quietly, so I still need to check that. To test, I'd open the dialog with a valid URL and with one that fails, and confirm the placeholder shows and the image appears without a fade.